In OptionListView, the accessor that returns the OptionItem at a given row is named onKeyDown2. The name says nothing about what it does, and it reads like a key-event handler. Settings panels call it all over the place to style individual rows, so the code is hard to follow and easy to misuse. I want this accessor to have a name that describes it, with behaviour unchanged.

Right now onKeyDown2(int) just casts getChildAt(index) to OptionItem. Its doc comment already warns that the index must be below getChildCount() and that every child must be an OptionItem. Inside OptionListView, getItem, getOptionItem, setItemTextSize, setItemExplain and the selection loop that toggles radioView visibility all go through it. Outside, StorageSettingsItem, ThemeModeSettingView and ThemeModePage call it directly on fixed row indices to set title colors, pressed backgrounds, highlights, separators and padding. It has nothing to do with key handling, so the name misleads.

getItem and getOptionItem already exist, so I could redirect every caller to one of those and delete the method. I would rather rename the core method to optionItemAt and keep both wrappers delegating to it. That keeps the one real implementation in place and leaves the wrappers' current callers alone. The body, the null-when-out-of-range behaviour and the cast stay exactly as they are, so this is a pure rename. Every call site has to move in the same change, including the settings panels and probably other files, or the build breaks. A search for any remaining onKeyDown2 reference is the real check. There is no behaviour to test beyond the project compiling and the settings screens styling their rows as before.